In BillDimBalanceHelper, the private helper that fills a BalanceMapConfig from a bill dimension's "billbalentry" rows is named like a getter. It returns nothing and mutates its argument instead. The name misleads readers at the call site, so it should describe the in-place fill without changing behaviour.

Today the helper is called getBillBalConfig. It takes billDim and the BalanceMapConfig held by dimConfig, walks the billbalentry collection, and sets fields on that config directly. Its return type is void. The caller already carries a comment explaining that no result needs assigning, which shows the "get" prefix invites the wrong reading. I rename it to fillBillBalConfig so the verb matches what it does. I considered making it return the config so the name would fit, but that would change its shape for no gain, because dimConfig already owns the object.

The method is private static, so the only call sites are inside this class. The visible one is in the method that returns dimConfig. I still need to search the class for any other caller. Behaviour does not change, so a test only has to confirm that the dimension config comes back with its bill balance config populated, exactly as before.